FileModelLoader and FileResource are written against cryptic single-letter types and methods (k_2, i_2, v_2, a, b), so nobody can tell what Glide contract they fulfil. They should read as a normal Glide file decoder and resource, with the same runtime behaviour, so they can be maintained.

FileModelLoader implements k_2 with two methods. Method b takes a source and an i_2 and always returns true after casting the source to File. Method a casts the source and wraps it in a FileResource, returning a v_2. Their shape matches Glide's ResourceDecoder, whose handles and decode take Options, with Resource as the result. FileResource implements v_2, checks for null through l_2.c, and returns its class from a(). These map to Resource, Preconditions.checkNotNull and getResourceClass. I am switching to the real Glide types and method names in both classes together. Renaming only one class would break the signatures that tie them to each other.

Behaviour stays the same. handles still returns true for any source, and decode still wraps the cast File. The class keeps the name FileModelLoader even though it is a decoder. Renaming it would reach into call sites, so I leave that for later. Any code that registers or calls these classes through the old names probably needs a look. A test should check that handles returns true, that decode gives back a FileResource holding the same file, and that getResourceClass reports the file's runtime class.